In the line info servlet, the two ring-related property locals have meaningless names (`espropertyi`, `linePropertyi1`). That makes it hard to see that one is the ring list and the other is the per-line ring property, even though the code chains them to get a line's ringer display name. I'd like them renamed to say what they hold, so the soft-ring lookup reads clearly. Behaviour must stay exactly the same.

The method fetches a `RingListProperty` and a `LineRingProperty` from `propertyManager` inside a try block. It calls `getValue()` and `get()` on them and throws the results away. If a `PropertyException` is thrown, it logs at debug level. Both locals start as null. Later, for each line, it sets the ringer only when both are non-null. It does this by indexing the ring list with `lineRingProperty.get(lineProperty.getInstance())` and taking `getDisplayName()`. The names `espropertyi` and `linePropertyi1` hide all of this, and their purpose is unclear. The existing comments have to make up for that.

I'll rename them to `ringListProperty` and `lineRingProperty`, matching their types. I won't invent a different scheme. A related cleanup does the same in the call agent, where `indigoMyOriginalMan` becomes `connectedCall`. Every use changes: the declarations, the assignments, the two calls whose results are discarded, the null check and the chained lookup. The existing comments stay. I'm deliberately not touching logic here, including the discarded calls and the null-guard path. It's purely a rename, so no new test is needed. Existing tests of the line info response should still pass: a ringer name when both lookups succeed, and no ringer field when either property lookup fails and leaves the locals null.